The analytics event payloads, such as the DLNA play event, mark their JSON keys with our in-house field annotation. Those keys should instead come from Gson's standard naming annotation, so that serialization to snake_case keys like "to_device_model" and "file_type" is consistent across every event model.

Right now EventPlayByDLNA tags from, to, toDeviceModel and fileType with a JsonField annotation imported from the json package. The sibling event models use the same scheme, and EventSendFile even uses an unclear annotation named c_2. I want every model to state its wire names the same way. Gson's SerializedName carries exactly the same information, a string key per field. Swapping the annotation one for one keeps each key unchanged, so the emitted payloads should stay byte-for-byte the same as long as the serializer honours SerializedName.

This touches the other event classes too: EventPageShow, EventPairResult, EventPlayYoutube, EventSendFile, EventFirstLaunch, EventMirrorBegin, and probably more. The JsonUtil helpers still need a look to confirm they go through Gson and not a custom reflector that only reads JsonField. A test should serialize an EventPlayByDLNA and check that its keys are "from", "to", "to_device_model" and "file_type", not the Java field names.